The device control screens locate their child views through the view-binding library's ViewBindings.findChildViewById helper. We want these screens to stop depending on that androidx helper for child lookups and use the project's own lookup utility in the viewbinding package instead. The thermostat activities (KD5P4130, KD5P4132, KD5P7010, KD5P1V3 and the others) should bind views exactly as they do now: same ids, same order, same casts, and the same missing-view error behaviour. Only the source of the lookup should change, so these screens no longer reference androidx.viewbinding for this purpose.

ActivityKD5P4130 binds its layout by hand inside a labeled block, missingId. For each view it sets the local id to the R.id constant, calls ViewBindings.findChildViewById(root, id), casts the result to ImageView, ImageButton, TextView or MaterialToolbar, and breaks out of the block on null. The last lookup, view_temp_tip, is kept as a plain View with no cast. When a break happens, id still holds the failing view's constant, which the code after the block probably uses to report which view is missing. The lookups cover the water animation, the add, fan, lock, mode, power and reduce buttons, the antifreeze, background and mode images, the current-temp, fan, lock, mode, msg, next-time and target-temp texts, the toolbar, and the temperature tip.

The need is to stop routing these lookups through androidx.viewbinding.ViewBindings and go through a project-level helper in the viewbinding package, ViewFinder, that offers the same static findChildViewById(View, int) shape. Sibling activities need the identical treatment. KD5P4132 has the same labeled-block pattern using a parameter named view. KD5P7010 and KD5P1V3 use nested null checks and pass the R.id constant directly instead of the id local. More files follow the same pattern, so the substitution has to be applied across all of them.

I am keeping this to a pure call-site swap. I could rewrite the binding blocks to use View.findViewById, or move to generated binding classes. Either would touch the control flow that sets id before each lookup and reports the first missing view. The comment in KD5P7010 spells out that contract: lookups run in order, and only the first missing view is named. A same-signature static replacement leaves that contract alone. Every ordering, cast and break stays as written. Only the import and the class name at each call change.

The edge cases come down to how ViewFinder behaves. It must return null, not throw, for an id that is missing, or the break/else paths that report the missing view stop working. Its return type has to allow the existing casts, including the uncast View assignment for view_temp_tip. It probably should search descendants the same way the old helper did, walking the child hierarchy of root and not just its direct children. Otherwise deeply nested views such as text_next_time might suddenly come back null. I still need to look at ViewFinder's implementation to confirm these points.

Beyond these activities, I need to find every remaining import of androidx.viewbinding.ViewBindings in the module and convert it. Any file I miss still compiles while the dependency is present, but it leaves the migration half done. Once nothing else in the app uses androidx.viewbinding, the Gradle dependency can possibly be dropped too. I should check generated binding classes before removing it, because they may still rely on it.

A test should inflate each converted layout and assert that every field is non-null after binding, which pins down that ViewFinder finds nested children. It should also inflate a layout stripped of one view and assert that the resulting exception names that view's id. That confirms the null return and the first-missing-view reporting survive the swap, for both the labeled-block style and the nested-if style.